In PropertyActivity the pager adapter field is called repairPagerAdapter, yet the pager it backs holds both the payment and the repair pages. The name misleads readers into thinking it serves only repairs. It should get a neutral name, and the companion fragment should match.

PropertyActivity builds one MyPagerAdapter in setAdapter(), gives it the fragment list and attaches it to vp_property. The two tabs are rb_payment and rb_repair. Even so, the field is named repairPagerAdapter, as if it served only the repair page. PropertyFragment has the same field, under the same name, for a pager that also has a participate tab. I want both renamed to pagerAdapter so the name says what the field holds: the adapter for the whole property pager.

This is a pure rename of a private field. Behaviour does not change. The adapter is still built on getSupportFragmentManager() in the activity, and on the activity's manager in the fragment. setCurrentItem(0) stays as it is. Because the field is private, any other use of repairPagerAdapter would have to be inside these same classes, and I still need to check for one so the build does not break. There is nothing new for a test to pin down. Compiling and checking that both tabs still page as before is enough.